The XML-RPC server that exposes the RealPlayer handler currently rebuilds arbitrary Java-serialized objects whenever a client sends them in a request. The server's handlers have no use for such values, so the server should reject them and accept only ordinary XML-RPC data, while every other request keeps working unchanged.

Today the server builds a PropertyHandlerMapping, registers SRealPlayer under "RealPlayer" and installs it, but leaves the default type factory in place. That factory maps every known type tag to a parser. This includes the serializable tag in the Apache XML-RPC extensions namespace, so an incoming value tagged that way is turned back into a Java object through standard deserialization. Nothing in our handler API needs that, and I do not want the server building arbitrary classes from request bytes.

I could turn extensions off in the server config. But other extension types, such as nil or i8, may be relied on by clients, so that is probably too broad; the config setup still needs a look before I rule it out. I will instead install a subclass of TypeFactoryImpl whose getParser returns null only when the URI equals XmlRpcWriter.EXTENSIONS_URI and the local name equals SerializableSerializer.SERIALIZABLE_TAG. Every other case goes to super. A null parser probably makes the request fail as an unknown type. A test should send a serializable-tagged parameter and expect a fault, and check that normal calls and other extension types still succeed.